The album onboarding link page shows an empty, width-filling box where its visual should be, so users see a blank gap instead of an explanation of photo linking. The page should play the second onboarding clip in that area, as the intro page plays the first one. It should also use the same page-content and button components as the intro page, so the two screens look and behave alike.

Today AlbumOnboardingLinkPage passes AlbumOnboardingPageContent an `image` slot holding only `Box(Modifier.fillMaxWidth())` and a `message` string. Its two actions are `OnboardingButton` for "later" and `OnboardingLinkButton` for linking. The intro page is being reworked at the same time. Its slot becomes `contentArea` with `AlbumOnboardingVideo(rawResId = R.raw.video_album_onboarding_01)`, the text parameter becomes `description`, and its button becomes `AlbumOnboardingFilledButton`. Because the page-content signature is changing, this page has to move to `description` and `contentArea` too, or it will stop compiling.

I'll put `AlbumOnboardingVideo(rawResId = R.raw.video_album_onboarding_02)` in the slot, so each page has its own clip. I'll update the comment to say that, since it currently talks about width-only bounds. The later button becomes `AlbumOnboardingOutlinedButton` and the link button becomes `AlbumOnboardingFilledButton`. I keep the declaration order, later first and link second, so the button slot still receives them in that order. The Box and fillMaxWidth imports are no longer needed. Tests should keep finding the buttons by "albumOnboardingLater" and "albumOnboardingLink", and should check that the right clicks fire. The Nds screen event stays as it is.